Several view fields in the teacher info screen do not follow the project's naming convention. `ImgAttention` lacks the `m` prefix, the star image array is called `mTxtStarts` even though it holds ImageViews, and `mTxtnames` has inconsistent casing. These misleading names make the bindings harder to read and maintain, so they should be renamed to accurate, conventional names.

In `APDTeacherInfoActivity`, the attention icon is bound to a field named `ImgAttention`. That name has no `m` prefix and looks like a type. The four `img_start*` views are held in `mTxtStarts`, which suggests TextViews and misspells "stars". The names array is `mTxtnames`, which breaks the camel case used elsewhere. I'm renaming them to `mImgAttention`, `mImgStars` and `mTxtNames`. The `@VViewTag`/`@VViewsTag` annotations and their id lists stay exactly as they are. The layout ids such as `img_start1` keep their spelling because changing them would mean touching XML and generated R ids. The same cleanup is happening in sibling classes, for example `mView` becoming `mViewTab` and `mImgStart` becoming `mImgStar`.

Because this is a pure rename, every read of these fields further down this class has to follow. That probably includes the loops that fill the star images and names. The binding is annotation-driven, so the renames are safe unless something looks fields up by name reflectively. That still needs a look. A compile plus a quick check that the screen still populates stars and names is enough.